The bookshelf filter builder still calls helper names that the shared support code no longer exposes under those names. These are the session accessor, the DAO session holder, the application getter and the recommended-books cache. Because of this, the bookshelf module no longer lines up with the common SDK and the hanvonpentech utilities, and it will not build against them. The filter list (the current user's section/grade rows, with recommended books appended and the grades one to nine mapped to numbers) should keep working exactly as before. It just needs to go through the current helper names.

FillterSubscriber is an ObservableOnSubscribe. It reads the current user's rows from the fillter table DAO, ordered descending by Section then Grade. It appends the books held in BookCacheManager's recommended list to that in-memory list, groups the results, and gives the grade labels one to nine a className_Int from 1 to 9 by comparing them against localized string resources. It reaches everything through helpers. GlobalSpooler.getInstance().currentUser gives the user id, DbUtil.getDaoSession() gives the DAO session, CustomUtil.getApp() gives the Application, and BookCacheManager.recommendBooks gives the cached recommendations.

The shared layer is being renamed. SessionManager replaces GlobalSpooler and exposes the user as `user`. DaoManager replaces DbUtil. CustomUtil's application getter becomes getApplication(). The recommendations property on BookCacheManager is spelled recommandBooks, which probably matches the existing "recommand" spelling used elsewhere, for example the recommandList in MyBookModel. The same rename runs through MyBookModel, BookCacheManager itself and the room presenter. So this file has to follow along, or the module stops compiling.

I could keep thin compatibility aliases under the old names instead of touching every call site. But that would leave two names for one thing across the codebase, and the sibling files are already moving to the new names directly. A straight rename keeps it consistent. I'll also leave the nine repeated getApplication().resources.getString calls in the when block as they are and not hoist them into a local variable. The aim is a mechanical rename with no change in behaviour, and the first lines of subscribe already hold an `application` local I could reuse later if I want to.

Edge cases mostly concern making sure the meaning does not drift. The user-id filter must still use the same logged-in user that BookCacheManager.saveBookInDb writes into belongWhichUser. Both now read SessionManager.getInstance().user.userId, so rows saved and rows queried stay matched. The null-or-empty guard on the recommended list stays the same. If the renamed property is ever null, the grouping still runs on stored rows only. Labels outside one to nine keep the default className_Int. Anything thrown here, such as a missing session, still goes to onError through Observable.create.

Other call sites in the module that still use GlobalSpooler, DbUtil, getApp or recommendBooks need a sweep. So do any Java callers of the renamed BookCacheManager property, whose generated getter name changes too. The neighbouring changes show related renames as well. Inject2 becomes javax.inject.Inject, MyConsumer becomes ResultSubscriber, and the entity boolean setters take an `is` prefix. Those belong to other files, but the build only goes green once they are all done.

A test should fix the output of subscribe for a seeded DAO and a set session user. Only that user's rows should appear, in Section-then-Grade descending order, with recommended books after them. Grade labels one through nine should map to 1 to 9 and others keep the default. An empty or null recommended list should add nothing. Running the same fixture before and after the rename should give identical AllFilltersBean content.